In the generated InvokeSpecialNodeGen, switching a call site from cached direct calls to the indirect call path can publish an IndirectCallNode to other threads before it is adopted and fully set up. The storeStore fence has to order the node's complete construction and insertion ahead of the store that makes it visible, so concurrent readers never see a half-initialized child.

Today both transition sites, the executeAndSpecialize path and the fallback after scanning the direct cache, call VarHandle.storeStoreFence() and only then evaluate this.insert(IndirectCallNode.create()) and assign the result to this.indirectCallNode. The fence therefore separates nothing useful. The node's creation and adoption, which sets the parent and other fields, happen after the fence. That lets those writes be reordered past the publishing store to indirectCallNode, so a thread racing through the fast path could observe a node whose insertion is incomplete.

The fix is to create and insert the node into a local, indirectCallNode_, before the fence, and afterwards only store the local into the field. I keep the existing order of the later writes: clearing callDirectCache and then updating state. A simpler-looking option is adding a second fence after the insert, but hoisting the construction is cleaner and matches how the other cached nodes should be published. Both sites need the same change. A multithreaded test forcing the direct-to-indirect switch while other threads execute would be hard to make deterministic. At minimum, a test should check that the indirect call node is adopted by this node after the transition.